Test comments in the custom-order tests refer to journeys by internal codes such as J19, J20 and J21. Readers who lack that numbering cannot follow them. The comments should say in plain words what each test covers, so the suite explains itself.

The class comment on CustomOrderTest says it covers "J19 ordering a film that isn't in the catalogue, and J20 finding it in my custom records". Further down, the records test checks that MovieDetailActivity opens with DETAIL_MOVIE_ID "110" and that video_store_iv is GONE. There the comment calls it "the page J21 gates". Those codes point to a journey list that is probably not kept with the code, so the comments only make sense to someone who already knows it. The behaviour described is clear enough, and the labels add nothing a reader can check.

I'll drop the codes and keep the descriptions. The class comment becomes "Ordering a film that isn't in the catalogue, and finding it in my custom records". J21 becomes "the page behind the purchase gate", which says what it is. This touches comments only, so no assertions or seed data change and no new test is needed. Other test files that use the same J-numbers probably need the same cleanup, which I still need to look at.